The navigation-item measure policy that lays out an icon, its ripple, its indicator and an optional label declares every measured child as the concrete placeable type. The measuring API is being generalized so callers work with the common measured-result type instead. This policy needs to keep building and behave exactly as before: the same sizes for the icon, ripple, indicator and label, and the same final width clamping. Layout code should depend only on the general result type so it keeps working alongside the other measure policies and modifiers being moved to that type.

Right now the policy calls getSegment on each measurable and stores the result in a local declared as Placeable. The icon is measured against the loose constraints offset by minus 32 horizontally and minus twice the padding vertically. The ripple is measured at exactly rippleWidth by rippleHeight. The indicator is measured at exactly indicatorWidth by rippleHeight. When showLabel is set, the label's vertical room shrinks by the indicator's offsetY plus a rounded 4. After measuring, the code only reads offsetX and offsetY from these results, for example taking the larger of the label's and the ripple's offsetX before clamping to the incoming constraints.

The need comes from the measuring side. getSegment is probably being made to return the base measured-result type, PlaceableBase, which carries offsetX and offsetY. With that change, assigning its result to a Placeable local no longer fits the declared type. I could cast each result down to Placeable, but that adds a downcast at every call site and ties this policy to a subtype it does not need. Since only width and height are read here, declaring the locals as PlaceableBase is the honest type. The sibling code gets the same treatment: IconLabelMeasurePolicy, MinSizeModifier, PaddingNode, LayoutPainter, FlowMeasurePolicy with its nullable optional children, and the iterator casts in MeasurePolicyImpl all move to PlaceableBase.

Several things still need checking. offsetX and offsetY must really be declared on PlaceableBase and not only on Placeable. Whatever later consumes these locals must accept the base type, including the placement step that positions the icon, ripple, indicator and label in the final layout. Any helper that takes them as Placeable would need widening too, and I still need to look at where these values flow after measurement. The arithmetic itself does not change: the label's vertical room still shrinks by the indicator height plus the 4 gap, and the final width is still the larger of label and ripple, clamped to the constraints.

A test should pin down that behavior is unchanged. Per the comment, a 24 by 24 icon with padding 4 at density 1 still gives a 56 by 32 ripple. The label's maximum height still shrinks by the indicator height plus 4. The reported width is still the larger of the label and ripple widths, clamped to the constraints. The same should hold with showLabel set to false.